In the horizontal small-video recommendation list, tapping "show more" crashes when the item's extras lack a subShowMoreCid value, or when extras itself is absent. Such a tap should do nothing. A present, numeric id above 0 should still open the small video list.

Right now the click handler first checks ClickGuard.isFastClick(). Then it calls Integer.parseInt(extras.get("subShowMoreCid")) with no checks. A missing key yields null, and parseInt throws NumberFormatException on it. A null extras map throws before parseInt is even reached. Either way the tap takes down the app when it should be ignored. The existing cId > 0 guard already decides whether the list opens, so the simplest fix is to map the missing case onto that guard instead of adding a separate branch or a try/catch.

I read the value into a local. It becomes null when extras is null. If StringUtils.isEmpty says it is empty, cId falls back to 0, and the guard skips the intent. An empty string counts as missing too. A present but non-numeric value still throws, and I keep that behaviour on purpose and update the comment to say so. Tests should cover null extras, a missing key, an empty string, "0", and a positive id.